The memory game activity has some clumsy code that is hard to read and easy to break. The pause handler wraps a call in a check that is always true. The slot-building loop hard-codes a count that must be kept in step with the colors array by hand. The score-saving code has an empty branch and a needless null start. Tidy these up without changing what the game does.

In onPause, isServiceStarted is set to true on the line just before it is tested, so the condition always passes and timeUpdater.removeCallbacks(this) always runs. Dropping the check gives the same behaviour with less noise. I leave the assignment itself alone for now. Whether that flag means anything elsewhere still needs a look. The slot loop runs to a literal 16, and a comment warns that this must equal colors.length and the 4x4 grid. Bounding the loop by colors.length removes one of those coupled constants, and indexing colors[i] can no longer overrun if the array shrinks. The grid size still has to match the array, but that lives in the layout, not here.

In the scoring method, I flip the empty if-branch so the blank-name case reads directly. I also declare _score where it is built rather than starting it as null. A test should check that an empty stored NAME is saved as "Unknown" and a set name is kept. It should also check that the slot list has one entry per color.